FilePathComponents relies on unclear helper names for its equals check and its toString output: d_2.b and an analytics helper, B. Readers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin intrinsics and plain StringBuilder calls, so its equality and string form are obvious at a glance.

Right now equals compares root and segments through d_2.b from app.util3. It is probably a null-safe equality check, but the name says nothing. toString builds "FilePathComponents(root=…, segments=" and then passes the builder, the segments and ')' to a static B on com.brightcove.player.analytics.b_2. A path class should not depend on an analytics package just to finish a string. Elsewhere in the codebase the same kind of helper is being moved to Intrinsics and KMappedMarker, so I follow that here and use Intrinsics.areEqual. That keeps the null-safe semantics that Objects.equals would also give, and it matches the neighbouring files.

For toString I append segments and ')' directly and call toString(). I am assuming B does exactly that, and I still need to check it. A test should pin down a few things: equality with both fields matching, equality with null fields, inequality when only segments differ, and the exact toString output "FilePathComponents(root=<root>, segments=<list>)". Other users of d_2 still need a look.